Across the app, views are looked up with findViewById and then cast explicitly to TextView, LinearLayout and similar types. These casts have been redundant since findViewById became generic, so they add noise, and lint probably flags them. The lookups should read cleanly with no casts, and nothing the user sees should change.

In EvaluatedMeActivity.createHeaderView, the header_evaluatedme layout is inflated, and then llApplauseRate, llGoodSum, llBadSum, tvGoodRate, tvGoodSum and tvBadSum are each assigned through a cast on headerview.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in EvaluatedHistoryActivity, PromotionRewardActivity, MyCustomerActivity, TeamMemberActivity, StatementsActivity, UpdateDialog and the tab generators, so I'm cleaning all of them up together instead of fixing one file.

The fields are already declared with the concrete types, so dropping the casts keeps both the types and the runtime behaviour the same. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. That includes odd ids such as rl_4 being assigned to llMall. There's no behaviour to test. What matters is that the project still compiles, which probably depends on a compileSdk new enough to have the generic findViewById. The other affected files still need a look to confirm each cast is pure redundancy and not a narrowing cast to a different type.